The drag handler and scroll helper for the paper detail screen live outside the activity's package, and they cannot reach the activity's favourite icon, slide-details layout or current fragment. The project should compile again, and dragging must still stop short of the favourite icon.

In PaperDetailActivity, addFavoritesImg and nestedScrollLayout have no access modifier, so they are package-private, and currentFragment is private. The drag handler and the scroll helper sit in com.welratec.subscriber.ui, while the activity is in com.welratec.subscriber.subscriberup.ui.activity. The helpers read these members directly, so that access fails. The drag handler also asks for favor_img, but the activity has no such field. The favourite-state icon is addFavoritesImg, so the handler should use that.

I could add getters, or move the helpers into the activity's package. But the helpers already read fields directly, and the smallest fix is to make these three members public. That also works with the @Bind injection, which needs fields that are not private. The second helper probably reads nestedScrollLayout and currentFragment, but I still need to check each use. A test should confirm that shouldInterceptDrag returns true for x left of the icon's getLeft(), and false when x equals or exceeds it.